FriendRequestManager gets its database session, public-message manager and contact module from the global AppEnv accessor. Sibling presenters such as the chat room, skin and union request managers are moving to their injected host. This class should reach its dependencies the same way. It would then run against whatever core instance it is attached to, not a process-wide static, and tests could give it a substitute environment. Counting, storing and notifying friend requests must behave exactly as before.

FriendRequestManager calls AppEnv statically in four places. requestDao() and countPending() reach the RequestFriendDao through AppEnv.getDatabase().getDaoSession(). notifyRequest gets the PubMsgManager from AppEnv. The request-saving path inserts the request and then calls AppEnv.getContactModule().addRequestNotice. That ties the class to one global environment even though it extends CallbackPresenter, which the sibling classes treat as holding a `host` reference. I'll switch all four to `host`. I'm not adding a constructor parameter or another field of my own, because the others already use the inherited reference. That keeps the presenters consistent.

The facade interface probably needs getDatabase(), getPubMsgManager() and getContactModule() to resolve on the host type. getContactModule() is being added as a default that returns FriendModule. I still need to check that the other two exist on the type `host` is declared as. I also need to confirm that `host` is set before any of these methods run, since requestDao() is called per operation and could be hit early. Ordering must not change: the insert happens first, then addRequestNotice, then the RequestEvent post, so receivers can read the stored row. A test should attach a stub host and confirm that countPending and the save path use its DAO and contact module, and that the request is stored before the event fires.